On the map order screen, when the driver picks the slider as the way to take orders, swiping it should send the take command for the order currently shown. It should do this for every order that arrives in turn, not only the first, and it should not open a work screen. There is no check of this today, so a regression that breaks the second take, or sends the wrong order's command, would go unnoticed.

The map screen, MapInfoListOrderActivityOSM, shows an incoming info_order2 offer, and depending on the pref_beru preference the driver takes it with a button or with the horizontal slider psb_hor. The slider path is where I expect trouble. It probably keeps state from the first swipe, or holds on to the first order's id, so the second order could be ignored or taken under the old id. I want a test that pins this down before touching anything. The test checks that each swipe sends "05:get;id;firma;tariff", the same line the take button sends, for the order on screen at that moment.

In the test I set pref_beru to the slider string and build the activity. Then I loop over two order ids. For each one I dispatch an offer and wait until the slider is shown. To take the order I feed the slider a real touch sequence: an ACTION_DOWN at the right edge, then six ACTION_MOVE events stepping to x = 0. A direct call would skip the gesture handling, and the gesture is what I'm testing. After each swipe I await the "05:get" line and compare it against the expected command. Running two orders in a row is the point, because it catches slider state that is not reset between orders. If it fails, I fix the slider reset or how the order id is captured.